When clearing the cache in the settings screen fails, nothing happens: the user gets no feedback, and the cache-size label keeps its old value. A failed cleanup should tell the user it failed, log the cause, and still refresh the label to the real remaining size.

Cache clearing in SettingActivity runs in the background. A success callback recomputes the size of the Glide image_manager_disk_cache directory plus the download resource directory with SystemUtil.get2DirSizeMD, then writes it to textViewCacheSize. The error callback is empty, so any exception is swallowed. The user sees no message, and the label shows whatever it showed before, even though part of the cache may already be gone.

In the error lambda I log it.message with LogUtils.e and show a short toast saying clearing the cache failed ("清理缓存失败"). Then I redo the same size calculation as the success path, so the label reflects what is really left after a partial delete. I could pull the size calculation into a shared helper. I'll keep it inline for now to stay consistent with the success branch. it.message may be null; I still need to check whether LogUtils accepts that. A test should force the cleanup to throw and check three things: the toast appears, the error is logged, and the label is recomputed.